The image editor's activity holds the logic for its share menu, tool bar, editor buttons, save callback and dialog buttons inside itself, which makes that logic hard to read and to test on its own. I want those handlers to live as separate classes in the same package. The behaviour must stay the same: WeChat still asks to install first when missing, a share chosen before the save finishes still goes out afterwards, and tools open the right panel. The two "not installed" dialogs (WeChat and Lofter) should still dismiss and open their links as before.

Right now the activity keeps several helpers private: applyPreset, which selects a preset in the strip and renders it; shareTo, which logs CODE_1003 and shares on a channel once the saved uri is known; loadPresetDocument, which reads detailbar/<fileName>.xml from the assets; showWechatInstallDialog; and restartHideTimer, which cancels and reschedules the hide. Once the handlers move into their own classes in com.netease.loftercam.activity, these helpers have to be reachable from those classes. The share row listener calls showWechatInstallDialog and shareTo. The save listener calls shareTo for a deferred channel. The tool bar calls loadPresetDocument with the tool's tag.

I drop private to get package-private access rather than public. Package-private is enough because every caller sits in the same package. It also keeps these methods out of the activity's outward surface. The other choice is to keep the handlers nested, but that is exactly what I'm trying to undo. applyPreset and restartHideTimer probably have callers among the other extracted classes. I still need to check which ones use them before I settle their access.

The two dialogs also change their button listeners. The WeChat install dialog and the Lofter-missing dialog both use DialogDismissListener2 for the negative button, and the Lofter dialog's positive button uses OpenLinkClickListener2. Those two classes have to exist in the package with the same dismiss and open-link behaviour as the listeners they replace. The names are unclear to me, so I need to check their bodies. In particular I need to confirm that OpenLinkClickListener2 still opens the Lofter link. Any remaining uses of DialogDismissListener, DismissClickListener and OpenLinkClickListener elsewhere in the file need a look too.

Tests should cover the following behaviour:
- Tapping share positions 0 or 1 without com.tencent.mm installed shows the install dialog and does not share.
- Higher positions go straight to shareTo.
- A shareChannel set before the save finishes is cleared to -1 and shared after onSuccess.
- Opening tool 0 uses the exposure panel and shows the crop view with aspect ratio 0.
- Tools 9 and 10 use the saturation panel, and the rest use the temperature panel.
- Rotate adds 90 and flip adds 270 to the ROTATE orientation, modulo 360.
- Rotate and flip do nothing when tempDocument is null or empty.